Several procedure classes pass boolean literals wrapped in redundant parentheses, for example `(true)` in `func_146105_b` calls and `(false), (false)` in `PotionEffect` constructors. This clutters the code and makes it harder to read. The literals should be written plainly, with no change in behaviour.

In this procedure the player gets the status message "Don`t stand on: gravel, sand, dirt, grass, stone." through `func_146105_b`. The call runs only when the entity is an `EntityPlayer` and `field_72995_K` is false. Its second argument is written `(true)`. The parentheses do nothing, and the same pattern appears in the "Better move" and "Better dot`t swim now" procedures and in the `PotionEffect` constructions that pass `(false), (false)`.

I strip the parentheses so each call reads naturally. The message text, the guard condition and the coordinate-shift branches stay as they are. A wider style reformat or extracting a shared helper for the message would go beyond this tidy-up, so I keep the edit to the literals. The compiled result should be identical. A test only needs to confirm that the player still receives the same action-bar message and, in the badwater case, the same poison effect with duration 50, amplifier 1 and both flags false.